The varargs parameter of `handleProgress` in `MessageHistoryTask` is misspelled as "paris" instead of "pairs". This makes the progress-handling code confusing to read and search. The parameter should be spelled correctly, and the method's behaviour should stay exactly as it is.

`handleProgress` takes a varargs of `Pair<Integer, List<ChatMessage>>` named `paris` and first forwards it to `super.onProgressUpdate`. If at least one pair is given and the context is a `BaseMessageActivity`, it calls `showProgressPage` with the first pair's `first` and `second`. The name reads like the city, not the plural of `Pair`, and the comment above the check already says "pairs". I want the code and the comment to use the same word.

This is a plain rename of a local parameter. Java callers pass varargs by position, so no call sites have to change. I keep the null check, the length check, the context check and the use of only the first element exactly as they are. No test needs changing. An existing one would still pass if it confirms that only the first pair reaches `showProgressPage` and that an empty call does nothing.